The generated response adapters fail in inconsistent ways when a required field is missing from a server response. Each file imports a MissingFieldReporter helper from a different package (fields, assertions, support), and some call report while others call missingField, so behaviour depends on which helper a file happens to use. I want every adapter, including the one for GetConversationsQuery, to use Apollo's own standard missing-field handling. Then a missing required field fails the same way everywhere, matching what Apollo clients expect, and the adapters no longer depend on scattered local helpers.

In GetConversationsQuery_ResponseAdapter, every required field is checked the same way when an object finishes reading: the collected local, such as _conversations, _pageInfo, _edges, _node, _id or __typename, falls back through an elvis operator to MissingFieldReporter.report(reader, name). That covers Viewer2, Conversations, ConversationPageInfo, Edge, Node, OtherUser, Event2, Location2 and City2. Here the helper comes from the fields package. The sibling adapters import a class with the same name from assertions or support, and some of them call missingField on it rather than report. Because of that drift, one name stands for several objects whose behaviour I would have to check one by one.

Apollo already provides a top-level missingField(reader, name) in com.apollographql.apollo.api, and it exists for exactly this case. Switching each call site to it gives every adapter one shared, library-defined way of reporting a missing field. The alternative the code itself suggests is to pick one of the local MissingFieldReporter variants and standardise on it. I would rather not, because that keeps a project-specific wrapper around behaviour the library already owns. In this file the change is mechanical: import missingField, drop the fields.MissingFieldReporter import, and rewrite each fallback. The call shape of reader plus field name stays the same, so the arguments do not change.

Several details need care. Apollo's function probably returns Nothing, which lets the elvis expression keep the non-null type that each constructor parameter needs. I still need to confirm that it compiles against every field type involved: ID, Boolean, nested objects and lists. Evaluation order does not change. In Node, id is still checked before isRelatedToTalriTroTickets, otherUser and event, so when several fields are absent the first one in argument order is the one reported. In ConversationPageInfo and Event2, __typename is checked only after the fragment adapter has parsed the object again. The reader's position at failure is therefore after that second pass. If the error message includes a path taken from the reader, it reflects that position. Nullable fields such as _location in Event2 are not checked at all and still pass through as null.

Some comments in this file will read wrong afterwards. The Viewer2 note, for example, says MissingFieldReporter.report is called. These comments should be updated so they describe the library call. The same applies to similar comments in the sibling adapters.

Beyond this file, the same substitution has to happen in GetTicketGroupForEventQuery, GetActiveEventsQuery, GetOwnEventsCalendarQuery and the other adapters. Each file can change on its own, since its old import can go once its own call sites are rewritten. Once no call sites are left, the MissingFieldReporter classes in fields, assertions and support may be unused. Whether they can be deleted still needs a check for any other callers. The ListFactory import in this file is unrelated and stays.

A test should feed each adapter JSON that omits one required field. It should assert that parsing fails with Apollo's missing-field exception and that the exception names the right field. For Node, it should omit several fields and check that id is reported first. For ConversationPageInfo, it should omit __typename and check that the failure still comes after the fragment read. A further case should show that Event2 with no location parses successfully with a null location. Complete responses should still round-trip through fromJson and toJson unchanged.